Every time a dynamic item is bound in the social circle dynamic detail list, the dynamic text view gets a new click handler that opens DynamicDetailActivity. The handler should be attached only once per view instead of on every rebind.

In the bind code, social_circle_dynamic_tv.setOnClickListener is called unconditionally with a lambda that calls DynamicDetailActivity.jump(mContext, dynamicInfo). Since the adapter rebinds views constantly while scrolling, a fresh lambda is made and assigned each time, though the view already has one. I plan to wrap the assignment in a check on hasOnClickListeners(), so the listener is set only when the view has none yet. This uses the view's own state and needs no extra field or tag in the adapter.

The edge case I need to check is recycling. The lambda captures dynamicInfo from the first bind. If a holder is reused for a different item, the kept listener may open the old item's detail. I still need to confirm how holders are reused in CommonRecyclerAdapter. A test should scroll enough to recycle views, tap the text, and check that the right dynamic opens.